The tutorial screen is hard to follow because the names it uses don't match the trivia game. It talks about an "action", its "distance", a "stat" and finishing an action. It should use the game's own terms: players, computer opponents, wedges and categories. That way later maintainers can follow the wedge-awarding flow.

Right now TutorialScreen asks Unit for `currentAction()` and treats `isNotSpecial()` as the sign that the turn needs no input, so the result is 1. To work out how many wedges are still needed it subtracts `distance(unit)` from `baseValue`, floored at 0 with `MathUtil.max`. It passes `getStat()` to `showMode`, and when it awards a wedge it calls `finishAction()` before `fillRow`. Those names hide what the code really does. It is checking for a computer player, counting wedges, showing a category and awarding a wedge.

Other places, such as `winsWedge` using `hasWedge(category)` and `AudioTicker` handling the computer player, are moving to the same vocabulary. So this screen should call `currentPlayer()`, `isComputer()`, `wedgeCount(unit)`, `getCategory()` and `awardWedge()`. I am only renaming, not changing behaviour. The 0 floor, the return value of 1, and the order of capturing `action` and `current` before the award must all stay as they are. A test should check that a computer turn still returns 1 and that the wedges-to-go figure is unchanged. Other callers of the old names probably need the same update, which still needs a look.